ShootGameCanvas is cluttered with dead code and redundant constructs. The constructor fills a local array that is never read, builds a Vector and a Random that are thrown away, and declares label arrays nobody uses. Exceptions are copied into pointless locals before printing. Scores are built with nested StringBuffer/String.valueOf wrappers and unnecessary casts. All of this makes the scorecard and top-score code hard to read and maintain. The file should be tidied so it reads cleanly, with no change to what the game displays, stores or prints.

The constructor of ShootGameCanvas does several things that have no effect. It fills an int array named sambple with five values and never reads it. It calls new Vector() and new Random() and discards the results. It declares emptyLabels, modeLabels and lobbyLabels as local String arrays that go out of scope unused. The Random import exists only for that discarded call. The two catch blocks, one around FontLoader.loadFont and one around the gameData printout, copy the caught exception into a fresh local before calling printStackTrace on it. None of this affects state, so all of it can go, along with the import.

The scorecard painting code has a different kind of noise. Each running total is pushed into roundTotals as new StringBuffer(String.valueOf(roundscore)).toString(). The result is the same string as String.valueOf(roundscore), so I call that directly in all four branches: the two team loops and the two playMode branches. The decimal-point insertion for currentRoundScore, for the two peiceOfScore builders and for refinedScore in the top-score screen wraps a substring result in String.valueOf before handing it to StringBuffer. Since substring already returns a String, the wrapper adds nothing. The same holds for playerNameCountry, where players is already a String. I keep the StringBuffer chains themselves rather than switching to concatenation, so the generated calls and the output stay the same and the change is easy to verify.

There are two smaller spots. The transitionActive check has doubled parentheses, which I reduce to one pair. In the nameCountrys debug println, the values from playerEntries.elementAt and roundTotals.elementAt are cast to String before append. StringBuffer.append(Object) calls String.valueOf on its argument, which for a String gives the same text, so dropping the casts keeps the printed line identical. One subtle difference is that a non-String element would no longer throw ClassCastException. Both vectors are filled only with Strings in this method, so that path probably never triggers. I still glance at other writers of those vectors before relying on it.

I considered going further by renaming the misspelled locals such as sambple's neighbours peiceOfScore and rowss, or by factoring the repeated "insert a decimal point before the last digit" logic into a helper. Either would widen the change and mix refactoring with cleanup, so I leave them for a separate pass. I also leave the substring(0, length() - 1) logic exactly as is. A one-digit total still becomes ".5", as the existing comment says, and a zero-length string would still throw as before.

Nothing outside this file should need to change. The removed locals were never referenced, and the only removed import was used solely by the discarded Random. I still check that nothing else in the class uses Random. If it does, compilation tells me immediately.

For verification, the behaviour to pin down is the visible output. The global scorecard totals and ranking, the player-name highlighting, the formatted scores such as 9876 shown as "987.6", the top-score list, and the console lines for gameData and nameCountrys should all be unchanged for the same saved data. A quick run through the main menu, a game round, the scorecard and top-score screens, compared against the current build, covers it.